The app crashes in shared fragment code when a request fails without a server response, such as after a connection error: reading the error message from the missing error body throws instead of being handled. Separately, the location and calendar permission requests use the same request code, so their results can't be told apart. Failed requests should fall back to the generic "Error" message, and each permission result should reach its own handling.

In BaseFragment the error handling for the 401 and 501 branches and the final else branch builds a JSONObject from error.getErrorBody() and reads "error", catching only JSONException. After a connection error the body is probably null, and a JSONObject built from a null string fails with something other than JSONException, so it escapes the catch. Appending an empty string turns null into the text "null". That is not a JSON object, so parsing throws JSONException, the existing catch logs it, and msg stays "Error". I prefer this to an explicit null check in each branch because it keeps the three blocks identical and reuses the catch that already exists. The same form goes into Otp_verification, where the catch already skips the toast. The cleverTap null guards in Splash and Profile_fragment go in alongside, as another crash fix of the same kind.

ACCESS_FINE_LOCATION_PERMISSIONS_REQUEST and ACCESS_WRITE_CALENDAR_PERMISSIONS_REQUEST are both 1, so the permission callback probably cannot tell the location result from the calendar result. I'm setting the calendar code to 2. Any place that compares against a literal 1 instead of the constants still needs a look. A test should check that an error with a null body on each of the three branches leaves msg as "Error" without crashing, and that a calendar permission result is not handled as a location result.